Saving and reading the camera configuration can leak open streams. When saving hits an error, the config file output is not guaranteed to be closed. When reading fails to parse, the input stream is never closed, even though a parse failure still returns an empty camera list. Both streams should be closed on every path.

Today `saveConfig` opens the private config file with `openFileOutput` inside a plain try. Nothing guarantees that `os` is closed if an exception escapes partway through writing. `readConfig` calls `inStream.close()` only after `saxParser.parse` returns, so a malformed document or a parser setup failure skips the close. The javadoc even says so: the stream is closed only when parsing succeeds. I want both methods to release their streams regardless of the outcome, while keeping the current behaviour of swallowing the error and returning an empty list.

Try-with-resources is the smallest fix. It avoids a finally block with a null check and a nested try around `close()`. In `readConfig` I bind the caller's stream to a resource variable, because a parameter can't be declared as a resource directly. I then drop the explicit close and update the javadoc. If the body of `saveConfig` already closes its writer, closing `os` again is probably harmless, but that path still needs a look. A test should feed `readConfig` malformed XML and check that it gets back an empty list and that the stream is closed.